The search map fragment still imports its view binding from the old com.selvitix.databinding package as FragmentMapBinding. The other fragments are moving their bindings into app.binding under new names. The map screen needs to follow so it compiles against the relocated binding class.

SearchMapFragment gets its binding through an anonymous DelegatedViewBindingProperty. That delegate is typed on FragmentMapBinding from com.selvitix.databinding and is handed FragmentMapBinding::class.java. The binding classes are being renamed and moved into app.binding. Log-in, other-profile, cellular, user-reviews, upsell, my-profile and the add-photo fragments all switch to the new names. If this file keeps the old import, it will probably stop compiling once the old class is gone. The map binding's new name is MapFragmentBinding, not simply MapBinding. That is a naming choice made elsewhere, and I follow it rather than guess.

The fix is a straight swap. I replace the import, and change both the type argument and the class literal passed to the delegate. The class literal matters because the delegate probably creates the binding reflectively from that class. A mismatched literal could then fail at runtime rather than at compile time. The delegate body and its requireView-based lifetime note stay unchanged. I still need to check that app.binding.MapFragmentBinding exposes the same view fields this fragment uses. No behaviour change is expected, so building the project and opening the map screen without a crash is the check that matters.